The preference file name, the preference keys, the game-status values, the save-file name, and the database, table and column names all appear as literal strings scattered through the main menu, the game screen, the result screen and the settings tabs. These activities share one preferences file and one save file. A single typo or rename in one place would quietly break the link between the screen that writes a value and the screen that reads it. I want every one of these names defined once, in one shared place, and used the same way everywhere. Runtime behaviour must stay exactly as it is today.

Right now the main menu opens its preferences with the literal "KEYWORDS". It checks for a saved game by joining the files directory with "save.txt". It then reads "GameStatus" with a default of "ResumeGame" and compares the result to "ShowErrors" or "ResumeGame". formWhereZapros reads four settings by literal key: "KeywordType", "BaseWordLen", "DigType" and "CrossSize". startNewGame opens "keywords.db", queries "key_cross" for the columns "_id" and "rnum", and writes "KeyNumber", "GameStatus" = "NewGame" and "NeedShowRekl". The resume dialog's negative button deletes "save.txt" by literal name.

The trouble is not a bug that exists today. It is that these strings form a contract between activities that is only held together by careful copying. MainMenu1 already carries a comment warning that its key names must match the ones used in MainMenu2 and MainMenu3. GameActivity's onResume branches on the exact status string that the menu writes. GameResult refuses to stay open unless the same save-file name exists. Any of these matches can drift with nothing to catch it.

I'll move every such name into constants on MyApp and replace the literals with references to them. MyApp already holds FILES_DIR, the activity ids and the dialog ids, so it is the natural home. I considered a separate constants class or an enum for the status values. I'm not doing that because the statuses are stored as plain strings in SharedPreferences, and the other activities reach everything through MyApp already. String constants keep the stored format byte-for-byte the same. I also considered wrapping preference access in typed getters. That would hide the defaults that each call site currently chooses, such as 5 for the base word length and 0 elsewhere, so I'm leaving every default in place at its call site.

The key edge case is compatibility with existing installs. Every constant must hold exactly the old literal, or players would lose settings and saved games. "KEYWORDS", "save.txt", "GameStatus", "ResumeGame", "ShowErrors", "NewGame", "KeyNumber", "NeedShowRekl", "keywords.db", "key_cross", "_id" and "rnum" must all be copied verbatim. The order clause "iuse+RANDOM() ASC" and the where fragments built inside formWhereZapros stay as they are, so the query text does not change. GameResult and MainMenu1 currently pass 0 as the preferences mode. Changing that to MODE_PRIVATE is equivalent, since that constant is 0.

The same substitution has to be made everywhere the literals appear. That means GameActivity's onPause and onResume, which use the cross and table scroll, focus and scale keys, "LastLetter" and "ParamGameTime". It means GameResult's score keys: "FullSolved", "RandomBonus", "ProcentResult", the two error flags and "GetHintCount". It also means the settings tabs and Param.initParam, which still need a look for literals I haven't yet replaced. Any leftover "KEYWORDS" or "save.txt" in the project should be swept up in the same pass, so nothing is left with only one side converted.

A test should pin the constant values to the historical strings. Concretely, it should assert that MyApp.GAME_PREF equals "KEYWORDS", that SAVE_FILE equals "save.txt", and that each status and key constant equals its old literal. A round-trip test would add confidence. It would write the status through startNewGame's path, read it back the way GameActivity.onResume does, and check that the "NewGame" branch is taken. Finally, a saved-game check should confirm that the "ShowErrors" status still routes the main menu straight to the result screen.